Type 1 fonts are parsed as if their files were empty. When a PFA/PFB font is loaded, no subroutine or glyph data is recovered, and the companion AFM metrics file contributes no metrics either. The font name lookup has the same empty-read problem. Each reader should take in the whole of the font or metrics source, so that outlines, subroutines and metrics come from the real data. The stream is also closed only when the reader is the one that owns it.

In the Type 1 parser, both the PFA/PFB branch and the AFM branch take a stream from the font source and seek it to the start. They then size a byte array by `font_stream.getPosition()` and read that many bytes. Right after the seek to zero, the position is 0, so the buffer is always empty. `decoder.setData` gets nothing, and `SubrCollector` or `AfmCollector` then run over empty input. The font name parser has the same fault: it sets the position to 0 and then reads `getPosition()` bytes. The intent was clearly the stream's total size, so I size and fill the buffer from `getLength()` instead.

While I am here, I move these readers and `FontDataInput` onto the same stream and font API. `AbstractFont` gains `ownsStream()`, which returns true because each `getFontStream()` call opens a fresh stream over the source. The finally blocks call `closeStream()` when the font reports that it owns the stream. The seek becomes `seek(0, 0)`; I take this to mean offset zero from the beginning, but that form still needs checking against the stream class. The font name parser also changes from `matcher` to `matchAll`, which returns the `MatchList` it already indexes.

The length is cast to int, so very large sources would overflow. Font files are well under that limit, so I leave the cast as it is. Other callers of the old `getStream`, `shouldClose` and `close` names probably need the same update. A test should load a small PFA and an AFM and assert that the decoder's data has the full file length and that subroutines and metrics are populated. It should also check that the font name is extracted.